The binding classes' inflate methods point at unclear names: a mapper class under androidx.databinding, a field f_2.a and a method ViewDataBinding.i. They probably don't resolve against the real data binding library or the app's own mapper. Inflation should go through the standard, readable data binding API so these bindings build and inflate reliably.

Today each binding's static inflate does two things. It reads a mapper from androidx.databinding.f_2.a into a local typed as androidx.databinding.DataBinderMapperImpl, then calls ViewDataBinding.i with the inflater, the layout id, root, attachToRoot and null, and casts the result. These names are unclear, and the mapper implementation is probably meant to live in the app's own package. So I'm importing com.zennolia.projectx.DataBinderMapperImpl, reading DataBindingUtil.sMapper, and calling ViewDataBinding.inflateInternal with the same arguments. I'm not writing new inflate logic. The mapper read stays as a local because, as the comment says, it loads the shared binder mapper before inflating. Whether sMapper can be reached from these packages still needs checking.

The same change applies to every binding class, both those using the fully qualified name and those importing f_2, and to others beyond this one. Each existing comment about ClassCastException still holds, because each cast depends on its layout, such as dialog_add_ghost_box_occupied, producing that binding type. A test should inflate each binding and check that the returned object has the expected class.